The unlock screen's pattern listener no longer compiles against the lock-pattern view. The view now provides its own nested cell type and listener interface, and the unlock listener still refers to the old names. The unlock screen needs to build and work again with the current view. It should keep checking drawn patterns against the stored one and keep its existing wrong-attempt behaviour.

Right now UnlockPatternListener implements LockPatternView.PatternListener and receives List<Cell> in onPatternCellAdded and onPatternDetected. The lock-pattern view now defines a nested interface, OnPatternListener, with onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. Both callbacks take List<PatternCell>. The pattern manager's verify also expects List<PatternCell>. The old imports no longer resolve, so this class breaks the build.

The fix is only a rename of types. I swap the imports to PatternCell and OnPatternListener, change the implements clause, and update the two callback signatures. The bodies stay the same: the null check, the verify call, and the handling of wrong patterns of at least four cells toward a limit of five. I don't add an adapter or alias for the old names. The view defines the new names and nothing else needs the old ones, and PatternViewListener and CreateLockPatternActivity are moving to OnPatternListener as well. I still need to confirm that onPatternStart and onPatternCleared are implemented here with matching signatures, and that the activity registers the listener through setOnPatternListener. A test should check that a correct pattern unlocks, and that a wrong one of four or more cells counts toward the limit.